The driver app sends its grab-order request and its other backend calls, such as confirming amounts, starting or waiting on orders, and updating distance, over plain HTTP. These calls should go to the same backend over HTTPS so that driver and order traffic is sent encrypted.

In DriverActivity, grabOrder builds a MyHttpHelper and posts the take-order params for orderInfo.getId() to a hard-coded http URL on the admin host under the Jfinal/api/driver/grabsingle path. The fix is to switch the scheme to https and keep the host, path, parameters and MyProgTextHttpResponseHandler unchanged. The response handling, onSuccess included, stays as it is.

Each endpoint URL is written out inline, across several activities: ConfirmAmountActivity for confirmAmount, and MyOrderActivity for orderStart, orderWait, totalAmount, getSelfCompany and updateDistance. That means every call site needs the same edit, or some calls will still go out over http. A shared base URL would prevent this drift, but a scheme-only edit at each site is the smallest change. I still need to search for any other "http://" literals I have missed. I should also check whether the server certificate works with the HTTP client behind MyAsyncHttpUtils. A test should confirm that grabsingle and its sibling requests go to the https URL and still succeed.